The playlist and episode screens ask the same two questions in different ways: "is the audio service on this playlist?" and "which item is the service playing right now?" Some screens use one playlist comparison, others use another, and the current item is read through differently named fields (file, url, uri), even though the cache is keyed by uri. This inconsistency makes the screens hard to maintain and risks them disagreeing about what is playing. Every screen should use one playlist comparison, one track comparison and the item's uri, with no change in behaviour.

The episode screen decides many things by asking whether the audio service's playlist is the one it shows: whether the current track is playing, whether pause applies, whether the seek bar uses the live position or the cached one, whether a user seek goes to the service, and whether "go to current" appears in the menu. Each of these calls `playlist.matches(audioService.getPlaylist())`, and all but the menu check then compare `audioService.currentIndex` with `trackIndex`. The audio activity asks the same question through `isSameAs`, and the podcast list uses `matches` again. Track identity also has two names. `AudioItem.isSameTrack` is one of them. The current item's location is read as `.file` in this episode screen and as `.url` in the other episode screen, yet the cache calls all take `item.uri`.

The cause is not a logic fault in any one place. The same concept has collected several spellings, so a reader cannot easily tell whether `matches` and `isSameAs` mean the same thing. When the fields differ, `isCurrentFile` may be fed a different string from the one the cache stores under. I want one name for each idea: `isSamePlaylist` for playlists, `AudioItem.areSame` for tracks, and `uri` as the single identity of an item. `uri` is the name the cache already uses, so adopting it keeps the streaming/playing status check in the resume and seek paths comparing like with like.

I could keep `matches` and turn `isSameAs` into a thin alias, but then two names would remain and the confusion would stay. A new name that says what is compared reads better at each call site. It also lets the compiler find every old caller once the old methods go away on the playlist and item classes. That second change still needs doing, and I should check whether `matches` and `isSameAs` really had the same semantics before I fold them together. If one compared identity and the other compared contents, the merged method has to keep the behaviour these screens depend on. Probably that is content equality, because after a reload the podcast list relies on a freshly loaded playlist still being recognised.

Null has to be handled. These screens pass `audioService.getPlaylist()` straight in without checking it, so `isSamePlaylist(null)` must return false, as the guards around it assume. In the audio activity's playlist-loaded handler the comparison runs the other way, on the service's playlist, and it is guarded by a null check there. `areSame` has to accept a null item too, because the playlist's `getItem` may return one for a stale index.

Besides this screen, the audio activity, the podcast list and the other podcast episode screen need the same renames. So do the playlist and item classes, and any other screen that still uses the old names, which I will have to search for. The status text logic stays as it is: STREAMING versus PLAYING is still chosen from `isStreaming` or `isPlayingLocalFile`, and only the field passed to `isCurrentFile` changes.

A test should check that `isSamePlaylist` returns true for the same playlist and for an equivalent reloaded one, false for a different playlist, and false for null. It should check that `areSame` matches items by uri and rejects nulls. At screen level, with the service on this playlist and track, pause and seek must take effect and the status must show STREAMING or PLAYING correctly. With the service on another playlist, pause must do nothing.